In CoolListFragment, the important-toggle animation captures the new state in a final local with a single-letter name. That name says nothing about what it holds, and it is used inside several anonymous callbacks. Readers should be able to tell at a glance that it is the item's new importance state.

When the important icon is toggled, CoolListFragment copies nowImportant into a final local. It has to do this so the anonymous Animation.AnimationListener and the later runnables can read it. That local is called z. It decides whether vh.importantIcon is checked when the fade-in starts. It is also passed to apiMarkItemImportant in two places: when an item is moved to the front of listItems, and after setIsImportant(false) on a listItem. Its name gives no hint of any of this, so anyone reading those callbacks has to scroll back up to learn what it means.

I'll rename it to important. I'm keeping the final copy instead of making nowImportant itself final, because that would change the method's signature or structure for no gain. This is a pure rename, so behaviour stays the same. The only risk is a missed use: all three reads have to be updated, or the code won't compile. There is no new behaviour to test. A successful build and the existing toggle flow working as before are enough. Other files are getting similar renames of cryptic parameter names, so this fits that cleanup.